When the phone turns to landscape during playback, the playback screens should not start over. Today, turning the device probably rebuilds the screen and interrupts whatever is playing. Live playback, the cloud clip player and the album video player should keep the same screen and keep playing. In landscape, the title and tabs, or the clip list, should give way so the video fills the view.

The playback tests currently drive the live screen, the cloud clip screen and the album player only in portrait, so nothing checks what happens on rotation. My guess is that a configuration change lets Android destroy and recreate these activities. That would tear down the player view and restart or drop the stream, the recording and the clip in progress. Saving and restoring player state across a rebuild would be heavy and fragile, given the recording and ticker work these screens do. I would rather have each activity handle the orientation change itself, declared in the manifest, and then hide the title and tabLayout, or the list, in landscape.

The tests should check that the screen really is left alone. After rotating, host.top must be the very same activity, the player layout under R.id.iy must be the same view object, and tabLayout must be GONE. On the cloud screen the clip must still report STATUS_PLAYING, and the list under R.id.a58 must be GONE. The album player only needs to show that the same activity survives. The test host probably needs a way to deliver an orientation change, and I still need to look at the activities and the manifest for where the handling goes.